When the enterprise cooperation detail screen loads and the server responds without data, the loading indicator keeps spinning and the page can fail on the missing detail. The same goes for a join-list request that returns nothing on first load. The screen should stop loading and show the empty/comment tip instead.

Right now the detail callback stops the refresh with sdvCircleDetail.setRefreshing(false) and assigns neighborhood from result.getData(). It then goes straight into setRightAction() and the other calls that, per the existing comment, all read neighborhood. When the data is null, those calls probably throw or do nothing useful, and the loading state is never cleared. The join-list callback has a similar gap. It handles data when the result is good, but when it isn't and this isn't an update, nothing ends the loading or the refresh.

I'll guard the null case right after the assignment. It will call neighborDetailViewHolder.setCommentTipStatus(true) and misLoading(), then return before any code that reads neighborhood. That's better than relying on the surrounding try/catch, which would only print the stack trace and leave the spinner up. For the join list I'll add an else branch when !isUpdate that does the same cleanup and also stops the refresh. A test should check that a null detail response, and a failed first-load join response, leave the screen not loading and showing the tip.